The composable entry points in this code take their composer as a loosely typed parameter, ComposeContext in some places and uq2 in others, and then cast it to Composer before doing anything. The flow-collection helpers (collectEffects, NavigationEffects.observe and the private collect), the destination screens and the compose helpers all repeat that cast. The signatures should say plainly that a Composer is expected. Callers and readers then see the real contract, and a wrong argument fails at the call site rather than deep inside a cast.

Right now collect takes a ComposeContext and casts it to Composer before consuming ScopeLocals.STORE_OWNER. collectEffects receives a ComposeContext, keeps a second local c that holds the same object cast to Composer, and uses c for changedInstance, rememberedValue and updateRememberedValue. NavigationEffects.observe casts inline before changedInstance. Every one of these methods immediately treats its argument as a Composer, so the wider parameter type adds only noise and a possible runtime cast failure.

I'm changing the composer parameter of collect, collectEffects and observe to Composer directly, deleting the c alias and calling the methods on composer itself. The behaviour stays the same: the same changedInstance check, the same remember/update sequence, and the same WeakHashMap replacement of an earlier collector for that flow. I'm not keeping the old parameter type with a checked cast and an error message, because nothing in these methods works without a Composer.

Other code has to move with this. The destination screens' show methods and showTitle change to Composer, and so do ComposeHelper.apply, SecondaryComposeHelper.apply and both ComposeFunctions render methods. ArgBoundFunction's casts go from uq2 to Composer, ViewModelDispatcher casts composerArg to Composer, and the ItemHandler interface signature changes too. Some Java helpers still contain a now-redundant `(Composer) composer` cast, which does no harm. IconCache.render is called with a Composer now, so its signature probably needs checking. Any remaining callers that pass a ComposeContext must be found and updated as well. A test should check that collectEffects still recollects only when the StateFlow instance changes, and that observe forwards each emitted index to the navigator.